The bass boost and virtualizer dial controller uses misleading names. Its getters are called getCount and getLevelOffset, and its listener callbacks are onSliderValueChanged, onPresetSelected and onBandLevelsChanged. None of these names say which dial is involved or what happened. Anyone wiring up the equalizer screen has to read the presenter to find out what each value means. The names should describe the dials and events they stand for.

Right now BandPresenter reports the bass dial through getCount and the virtualizer dial through getLevelOffset. A drag on the bass dial calls onSliderValueChanged, and a drag on the virtualizer dial calls onPresetSelected, even though no preset is involved. On release, the presenter writes both values to AudioSettings and then calls onBandLevelsChanged with the bass and virtualizer values. The behaviour is fine. The names are the problem, and they invite mistakes such as treating the virtualizer value as a preset index. I'll rename the getters and callbacks after the dial they belong to, and name the release callback after the release event itself. I'll only rename, with no restructuring and no new types, so the order of the AudioSettings writes and the callback stays the same.

Changing the names means updating the abstract BandController, its BandListener interface, and every BandListener implementation and caller, which probably includes whatever drives EqualizerFragment. While I'm there, the fragment's vague field names get the same treatment. A test should check that each dial fires its own callback with that dial's value, and that a release persists both settings before onDialsReleased is called.